Administrators cannot search the organization list by mail domain disk quota. Choosing a quota criterion with a value such as "500M" should run a real search and make the results page say the list was searched by quota. This lets them find organizations by storage allocation.

Today OrganizationsViewBean maps each search criterion to a display text and a directory attribute. Package maps to com.sun.comm.jdapi.resource and keyword maps to searchguide. No branch handles quota, so choosing it probably falls through to whatever default the bean uses, and the results heading never mentions quota. I'll add one more branch beside the existing equalsIgnoreCase checks. It sets the mode display text to a quota-specific message and points jdapiSearchAttr at maildomaindiskquota. This matches the pattern the other criteria already follow, so there is no reason to build a separate lookup table. The new constants and the orgList.searchedByQuota resource string still need to be added, and the search form's criterion dropdown probably needs a quota option. I haven't checked that yet.

In OrganizationsTest I'll extend the existing search case. It will submit SearchCriteria "quota" with the input "500M" and assert that the body contains the orgList.searchedByQuota text. That pins down that the criterion is recognized and labelled correctly. It does not cover the quota matching logic itself.